The district list's scroll listener uses fields named `query` and `listUpdater` for the last-seen first letter and for the delayed task that hides the letter overlay. These names suggest search or list refreshing, which misleads readers. The fields should be named for what they actually do, without changing behaviour.

The scroll listener takes the first character of the visible item. If the overlay isn't showing and that character equals `activity.query`, it shows the overlay. It then sets the letter text, cancels and reposts `activity.listUpdater` on the handler with a 500 ms delay, and stores the character back into `query`. So `query` is really the previous scroll event's first letter. `listUpdater`, a `ListDistrictRunnable`, is probably the task that hides the overlay after scrolling stops, not something that updates the list. I'll rename them to `lastFirstChar` and `hideOverlayTask` in the activity and here.

This is a pure rename. The comparison, the 500 ms delay and the visibility handling stay the same. I still need to check every other place in the activity that reads `query` or `listUpdater`, for example in `onPause` or the search filter, so nothing is left pointing at the old names. The car-licence screen gets the matching renames (`lastLetter`, `hideTipTask`) for consistency. A test should confirm the overlay still appears only on the second consecutive event with the same letter and hides 500 ms after the last scroll.